The Mine module's dialog-carrying callbacks, including MineAccountSuccessCallback, declare an unclear type, e.c.b_2, for both the class and its create factory. They should use RxJava's standard single-argument action type instead, so the code is readable and callers can subscribe with them directly.

MineAccountSuccessCallback stores a ProgressDialog and, going by its comment, passes that dialog and the JSON reply to a static helper. It implements e.c.b_2, and its create factory returns that same type. The name says nothing about its contract. The sibling callbacks in this module (UserEditErrorConsumer, the MineAccount and MinePrivilegeDialog consumers, the UserHome media callbacks) follow the same pattern, so I am moving all of them to rx.functions.Action1 at once and not leaving a mix of the two types.

I will change only the implemented interface, the return type of create, and the import. The private field, the constructor and the forwarding body stay as they are. Action1 is probably used raw here, so the call method still takes Object and casts to JSONObject. The call sites that pass create's result into subscribe still need checking, to confirm they accept Action1. A compile check should confirm that the call method overrides correctly, and a test should confirm that the dialog and the JSON value still reach the helper.